Three Robolectric test classes (CLApplicationTest, PreferencesTest, AlarmWidgetTest) each build a test event the same way: a named Festividad of a given type dated some number of days from today, usually added to the app straight away. That near-identical code drifts between copies and makes each class longer. I want one shared way to create and add such an event, used by all three, with no change in what the tests check.

CLApplicationTest already has a private add(name, type, daysFromToday) helper. It moves today's date by that many days with Calendar.DAY_OF_MONTH, creates a Festividad on mApp, sets name, type and time, calls mApp.addFestividad and returns the event. PreferencesTest has its own event(name, days) that does the same with type "e" and DAY_OF_YEAR but does not add it, so callers wrap it in app.addFestividad. AlarmWidgetTest's add(name, days) is a copy of the helper with the type fixed to "e" and DAY_OF_YEAR. Using DAY_OF_MONTH or DAY_OF_YEAR makes no difference here, because Calendar.add carries over across month and year boundaries either way.

I'll make the CLApplicationTest helper package-private and static and pass the CLApplication in as a parameter rather than reading mApp, so the other test classes can call it with their own application instance. I'm not adding a new utility class: this helper is already the most general of the three, since it takes the type as well. In PreferencesTest, event() goes away, and each `app.addFestividad(event(...))` call becomes a direct call to the shared helper, which adds the event itself. AlarmWidgetTest keeps its short add(name, days) as a one-line wrapper that passes "e". The callers inside CLApplicationTest then pass mApp explicitly. The tests' assertions should not change.